The "stat" field in `StatAdapter`, along with many similar field adapters across the generated model code, has to delegate to the nested adapters under their current names. Otherwise these fields don't compile or don't resolve, and reading and writing `GetMatchSeasonQuery` responses breaks.

Right now `StatAdapter` reads and writes "stat" through `MatchSeasonStatAdapter.obj()`. The nested stat adapter now goes by `FootballAdapter4`, and the same kind of renaming runs through the sibling adapters for teasers, post mutations, stat_team, get and football. So the job is to repoint the delegation in both `fromJson` and `toJson` at `FootballAdapter4`. I keep the call shape as it is, plain `obj()` with no `nullable()`. That way a JSON null for "stat" is still rejected, and an absent key still ends in the missingField error after the loop. The field name "stat" and `RESPONSE_NAMES` also stay as they are.

I won't add a nullable wrapper or rename `StatAdapter` itself, because that would change behaviour and not just the reference. Whatever else still names `MatchSeasonStatAdapter` needs a look. A round-trip test should check two things: that a "stat" object read through `StatAdapter` writes back identically, and that a null "stat" still fails.